The "show all" links page that the link-list block opens still goes through the old entity-links builder and its entity-type enum. Other detail pages already target the links page builder. This block should open the links page through that same builder, so every links page is built one way.

Today LinkListBlock reads ENTITY_NAME, ENTITY_TYPE and the entity id from its arguments. It casts ENTITY_TYPE to EntityLinks.EntityType and feeds everything into linksListPageItem() through forType, forEntity and withHeader. Other callers, such as the event date detail page, now pass LinksPageBuilder.EntityType.EVENT_DATE into the links block. The type stored under ENTITY_TYPE is probably that enum now, so the old cast would throw ClassCastException when the show-all page is built. I switch the import and the cast to LinksPageBuilder.EntityType and call the builder's entityType, relatedEntityId and title methods. I keep getSectionTitle(contentType) and entityName as the title arguments.

I could leave a conversion from the old enum in place, but a single enum is simpler and avoids mapping drift. The comment above the cast still names EntityLinks.EntityType, so it needs updating too. I also need to check that every producer of ENTITY_TYPE now stores the new enum. A test should build the show-all page item from arguments carrying LinksPageBuilder.EntityType and check that the type, id and title reach the builder.